Several test classes each carry their own identical private helper that builds a single DSRequest string for the builtin application, and DMITest writes those request literals out by hand. The copies can drift apart, so there should be one shared way to build a transaction operation that every test uses.

IDACallTest has a private static op(dataSource, type, payload). It returns a JS object literal with appID 'builtinApplication', operation dataSource_type, operationType, dataSource, and then the payload. DBSandboxTest and SQLDataSourceTest hold the same text word for word. DMITest spells out four such literals inline. Every one of them posts through the TestServer client's transaction method. If the request shape changes, someone has to edit each copy and may miss one. Inheritance through a base test class is one option, but the tests already hold a TestServer instance, so that class is the natural home. I'll make op a public static method there, next to transaction, and pull it in with a static import.

Here I drop the private helper and add the static import. The existing calls keep the same signature, so they stay as they are. DMITest is rewritten onto the helper too. The helper's output has to match the removed copies character for character. The existing assertions on statuses and data then serve as the test that nothing changed.